Deleting a note from the shared dynamic list still sends its change through the old commit manager. The note sync work now lives in NoteSyncManager, so the delete should be reported there. That keeps deletions going through the same sync path as every other note change.

Right now the delete handler in ShareDynamicListFragment records lastDeleteTime so an immediate reload does not undo the removal, and it refreshes the empty view. Then it calls NoteCommitManager.getInstance(activity).commit("type_commit_note", cid). Note syncing has moved to NoteSyncManager in the same package. Its sync run skips guests and signed-out users, uploads locally edited notes, then pulls notebooks. So this call site is left pointing at the old class.

The smallest fix is to swap the import and the receiver. I keep the same commit signature, the same "type_commit_note" tag and the same note cid. I am not routing this through the new NoteSyncer facade, because that facade only offers requestSync, uploads and search, not commit. NoteSyncManager's commit method probably matches the old one, but I still need to check that. I also need to check other callers of NoteCommitManager. A test should show that deleting an item calls commit on NoteSyncManager with the note's cid, and that the empty view still updates.